The Auth0 login path in SelectLoginClickHandler is hard to follow and hard to change. It builds the Lock session through several single-letter helper types and a generic holder whose fields carry no meaning. It also copies the local broadcast registration logic inline, with its own locking and per-action lists. Anyone touching login has to reverse-engineer what each piece is. The handler should say what it does in terms of the Auth0 Lock options, the account, the SDK user agent and AndroidX local broadcasts. Login behaviour must stay exactly the same.

Today the Auth0 branch reaches the ModeStore through a SharedHolder whose `second` field is cast to LoginSettings. It then builds the Lock through a W0.a_2 object whose `b` is the Options and whose `c` is the callback. It tags the account with a MultiTypeHolder as SDK info, creates a V9.a_2 and works with a g1.c_2 broadcast manager. The last part is the worst. The handler unregisters the receiver and then, by hand, synchronizes on the manager's `b` map, appends a record to the per-receiver list and adds the same record to each action's list in `c`. None of these names tell the reader that this is just a local broadcast registration for the four Lock actions.

The fix is to write the flow against the types these objects really are. Options is created directly and given the com.auth0.android.Auth0 account. If no account is set, it falls back to `new Auth0(context)`, which reads the client id and domain resources itself. The user agent is set with setAuth0UserAgent and an Auth0UserAgent built from "Lock.Android", "3.2.2" and "2.8.1". The receiver is handled through LocalBroadcastManager's unregisterReceiver and registerReceiver. I prefer calling the library's own registration over keeping the inlined copy. The copy only duplicates what registerReceiver already does under its own lock, and if the library's internals differ it could quietly drift from them. The socialLoginManager becomes an app.viewholder.MultiTypeViewHolder whose `binding` is the ModeStore, so the LoginSettings hop goes away. I apply that to both the Auth0 and Firebase branches.

For the built session I reuse ViewHolderAdapter with a new two-argument constructor. It keeps the options, the lock callback, and a `container` receiver that forwards Lock broadcasts to the callback. The handler casts `container` to BroadcastReceiver for both the unregister and register calls. It casts `options` to Options for the intent extra. The session is stored on authAccountState under a clearer name, `loginSession` instead of `lockInstance`. That rename and the new socialLoginManager type have to land in their own classes too, along with any other readers of those fields, which still need a look.

There are edge cases to keep in mind. Unregistering before registering has to stay, though it runs on the receiver just built, so a second tap still leaves the first tap's receiver listening. The account fallback must still turn an IllegalArgumentException into "Missing Auth0 account information." The missing-callback check now tests `lockCallback` itself. That value is constructed just above, so the check is probably never hit, but I keep the message and exception. The screen-validation checks, the hidden language sign-up field and the NEW_TASK flag on the LockActivity intent stay as they are.

Some imports become unused and should go: SharedHolder and LoginSettings for sure. MultiTypeHolder and ArrayList probably too, once the inlined registration and old SDK info are gone. BroadcastReceiver and LocalBroadcastManager get imported.

A test should pin down several things. Clicking the Auth0 option stores the login type and starts LockActivity with FLAG_ACTIVITY_NEW_TASK. The intent carries Options under "com.auth0.android.lock.key.Options" with the account set. The receiver is registered for the Authentication, SignUp, Canceled and InvalidConfiguration actions, and sending one of them reaches the callback. Clicking twice leaves both taps' receivers registered, so a broadcast is delivered twice. authAccountState.loginSession must hold the built session. The Firebase branch should still read the ModeStore and write its login type as before.